A member who gets as far as the sign-up form (name and national code) but leaves the app cannot finish later. After opening the app again from the launcher, they are sent back to the form. Submitting it should take them to the main screen. Instead the handler fails before it dismisses the progress dialog, so the form just hangs. Finishing sign-up after a restart should work the same way as finishing it in one sitting.

When the refer-number reply succeeds, ReferNumberResponseHandler starts MasterNavigation and finishes the form activity. It then calls finish() on EnterSentCodeActivity.activeInstance, EnterPhoneNumberActivity.activeInstance and GuestHomeFragment.activity without checking them. Its own comment admits these statics must be set, or the call throws out of the handler before the dialog is dismissed. After the process starts again from the launcher, those screens were never created in the new process, so the statics are probably null. The throw then leaves the progress dialog showing on a form that is finishing. I guard each finish() with a null check and keep the order the same, so a normal first-pass sign-up behaves exactly as before. The other option is to route around these screens in some other way. That seems unnecessary: the only point of these calls is to close screens that may still be open, and nothing needs closing when they are absent. I still want to check where the dialog dismissal sits in the handler relative to these calls.

The test in FinishSignUpTest should rebuild that state. It stores a signed-in member in the backend and nulls all three statics. It then starts at the main screen and checks that it redirects to EnterReferNumberActivity. Next it fills in the name and national code and clicks enter. It asserts that MasterNavigation starts, that the form is finishing, and that the progress dialog is no longer showing.